The cart button code uses confusing names. The "nothing to show" starting state of the cart button is called an event (CartNoneEvent), even though it is a button state. The JSON codec is referred to through a project-local wrapper name instead of kotlinx.serialization's own Json type. Anyone reading this code has to translate these names in their head. I want both to go by names that say what they are.

In PlaceCartButtonWidget the constructor seeds cartButtonState from StateFlowFactory with CartNoneEvent.INSTANCE, and the comment says it holds that value until data is bound. The bind path takes modelWrapper.model as a JsonCodec and calls decodeFromString with the RestMenuFlexCartButtonDataResponse serializer. That call is kotlinx.serialization's Json API. So I'm declaring the local as kotlinx.serialization.json.Json and importing it. The None object becomes CartButtonNone, because it is the button's empty state and not an event. I'm only renaming here. The try/catch that drops any Throwable and keeps the earlier state stays as it is.

The rename has to be made everywhere the old names appear. Several places refer to CartNoneEvent.instance with a lowercase field: CartButtonContainerViewModel, RetailHomeFlexViewModel and the flex and restaurant-menu state providers. These all move to CartButtonNone.INSTANCE. SwitchingFunction2 also holds the codec as a JsonCodec and needs the same type change. PlayerAbExpsUtils should take a Json directly. A few files import Flow twice, so I'll remove the duplicate imports. A test should check that a fresh widget's state equals CartButtonNone.INSTANCE. It should also check that bad JSON leaves that state unchanged.